When I leave the video selection screen and come back, thumbnails no longer load. After the pre-examine preview is dismissed through its dismiss event, the fragment still treats it as the current preview. Both should recover cleanly so that browsing and previewing keep working after resume or dismissal.

In onResume, when fetcher is non-null, the only call is fetcher.setPaused(false). The existing comment says the load flag is turned off in onPause and is not turned back on in onResume. So after any pause and resume the fetcher is unpaused but still not allowed to load, and thumbnails stall. The fix is to call fetcher.setLoadEnabled(true) before setPaused(false), inside the existing null check, because fetcher is null after onDestroy. A test should pause and resume the fragment and check that loading happens again.

In the PreExamineDismissEvent handler, preExamineFragment is dismissed but the field is kept. Until dismissPreExamine runs, getPreExamineFragment keeps returning a dead instance. I'll copy the field to a local, set the field to null, then call dismissAllowingStateLoss on the local. This inside the existing try. Clearing before the dismiss means the field stays null even if the dismiss throws. A test should fire the event and then check that getPreExamineFragment returns null.